Marketing notifications always go to the SDK's own fixed "smp_marketing" channel, whatever channel the app sets up with SmpConfiguration.setNotifChannel. Apps can't group these notifications or control their channel. Marketing notifications should use the channel the app configured.

Today MarketingManager builds every marketing notification on a hard-coded CHANNEL_ID, "smp_marketing". On API 26 and up it creates that channel and hands it to NotificationCompat.Builder. So a channel the app registers through SmpConfiguration.setNotifChannel is ignored. I will look up the channel id through SmpInterfaceImpl.getNotifChannelId with the Marketing channel type, and use it both for the NotificationChannel and for the builder. While I'm there, the builder will also take the app's colour and group from SmpInterfaceImpl. Storing the choice in one place, rather than reading configuration inside MarketingManager, keeps one lookup that other notification paths can probably share. When no channel is configured, the lookup should still return a sensible default, and that needs a look.

The test should set a ChannelInfo with "news" and "offers", deliver a marketing FCM message with a mid and a title, and assert that the posted notification's channel id is "offers". That confirms the marketing slot of the configured channel is the one used.